In the text-normalisation helper, the Unicode decomposition step stores `Normalizer.Form.NFD` in a local variable used only once, on the next line. This is leftover clutter. Call the normaliser with the form directly so the slug code reads cleanly, with identical output.

Right now the function lowercases the input and replaces ä, ö, ü and ß with ae, oe, ue and ss. It then copies `Normalizer.Form.NFD` into a local named `NFD` and passes that local to `Normalizer.normalize`. The resulting string feeds a StringBuilder sized to its length and a character loop. The local adds no meaning. Its capitalised name looks like a constant, which is misleading, and nothing else in the function uses it. The same kind of cleanup is happening in other classes: returning the expression directly instead of returning a temporary, and dropping stray `getClass()` calls.

I'll pass `Normalizer.Form.NFD` inline. Switching to NFC or NFKD would change which marks the loop sees after decomposition, so the form stays NFD. Nothing else in the function needs to change. A test should check that umlaut and accent inputs give exactly the same strings as before.